The app-wide loading dialog helper in the helper package is named `LodignBar`, a jumbled spelling that doesn't even match its own `loding` method. That makes it hard to find and easy to mistype. The class should get a consistent name, and every screen that shows or hides the loading dialog should keep working exactly as it does now.

Today `LodignBar` holds one static `AlertDialog`. Its `loding(context, show)` shows the dialog when `show` is true, closing any earlier one, and hides it when false. This activity calls it when `submitDps` starts and again in both the success and error callbacks. `PaymentPage`, `UpdateinfoActivity`, `EditcustomerActivity`, `LoannowActivity` and `FdrhereActivity` call it the same way. The only problem is the name: "Lodign" swaps two letters, while the method is spelled `loding`. I'm renaming the class to `LodingBar` so its stem matches the method. That is the smallest fix that makes the pair consistent. A fuller rename of the method too would touch every call signature for no behavioural gain, so I'm leaving `loding` and its arguments as they are.

Because the class is public, its source file has to be renamed along with the declaration, or it won't compile. Every import of `com.meldaro.telecom.helper.LodignBar` and every call site must switch to the new name. That includes other files I still need to check, probably more activities. The dialog logic and the static field stay untouched. The check is a clean build with no remaining references to the old name. Submitting a DPS should still show the dialog, then hide it on both a successful response and a network error, with `validateInput` still running afterwards in the error and non-success paths.